Calling GetMyLocation when no position is reported, or when location permission is missing, should not make the action fail. The caller should get an empty location back and the event should go on. Today that fallback sits in GeoLocationAPI rather than in the lookup itself, so GeoLocationTask on its own still reports FAILURE with no error details. Anything that runs the task directly sees a different result than the API does.

Right now GeoLocationTask.run() asks ExternalObjectType.getLocation for the user location. It returns success when it gets one and ExternalApiResult.FAILURE when the result is null, with a "TBD" comment about missing error information. The GetMyLocation handler in GeoLocationAPI covers this gap. It runs the task, checks isSuccess(), and swaps any failure for success with an empty JSONObject. That rule belongs with the lookup, not in a lambda in the API class. It is also loose: any failure becomes an empty location, not just the null case.

I'll have the task itself return success with an empty JSONObject when getLocation gives null, and update its doc comment to match. The handler then only forwards run(), and the JSONObject and ExternalApiResult imports in the API become unused. I should probably check whether other callers of GeoLocationTask depended on FAILURE. A test should pin down that a null location gives a successful result with an empty object, and that a real location is passed through unchanged.